The javadoc on storeSelectionPresenter says setStoreForProductInteractor is not set because app.store2.ProductAvailabilityImpl is off the build. That is no longer accurate: the class compiles. The comment should name the real blocker so the next person looking to wire it knows where to start.

The javadoc on storeSelectionPresenter in AppComponent lists what the ZenroRioPresenterImpl gets wired with: the map through ExternalIntentLauncher, currentQuery as the product id, and app.store2.DefaultProductStoreLookup as the store lookup. It then says setStoreForProductInteractor is still not set and blames app.store2.ProductAvailabilityImpl being off the build. ProductAvailabilityImpl now compiles, so that reason is stale. What actually blocks the wiring is the store-per-product repository it depends on: app.repository2.ShoppingListRepository, implemented by app.shoppinglist.StoreRepositoryImpl, which is still not built.

I am only correcting the comment, not wiring a partial interactor. Passing a null or a stub repository into ProductAvailabilityImpl could make a store selection look as if it were saved when nothing is stored. The presenter code stays the same, and no behaviour changes, so there is nothing new for a test to pin down. When StoreRepositoryImpl lands, this note is the reminder to do the wiring.